In GoogleAdManager, the local variable that holds the title passed to BaseUnifyWebViewActivity.launch is named earTitle, which says nothing about its purpose. It should get a name that shows it is the title actually displayed, so the full-screen logic reads clearly. Behaviour must not change.

In the else branch, the method copies title into a local called earTitle. If isFullScreen is false, it blanks it to an empty string. It then passes it to BaseUnifyWebViewActivity.launch along with the inverted browser flag, url, showAd, isFullScreen and flags. The name earTitle is unclear and does not reflect that this is the title the web view will show. The comment has to explain what the variable is for. Renaming it to shownTitle makes the code state that meaning directly.

This is a rename only. The declaration, the assignment inside the !isFullScreen check, and the argument to launch all change together. The condition, the empty-string fallback and the argument order stay exactly as they are. The variable is local, so no other code refers to it. Any existing test is enough: in full-screen mode the real title reaches launch, and otherwise an empty string does.